The Glide setup in MGlideModule builds its HTTP client and extra-header map through short, unreadable names (w, w.b, d.d.a) and positional setter calls. It is impossible to tell which timeout each call sets or what the redirect flag does. The module should use the named OkHttp and androidx types, with the same timeouts and the same redirect behaviour, so others can read, maintain and test it.

Today the static block creates a w.b builder and calls a, b and c with 10000L in TimeUnit.SECONDS. It sets the public field v to false, builds the client with new w(builder), and stores an empty d.d.a as exHeaders. The HTTP side is being moved onto okhttp3 across the image-loading classes. EXOkHttpStreamFetcher now speaks Call, Callback, Request and ResponseBody. EXOkHttpUrlLoader.Factory takes a Call.Factory and lazily makes a plain OkHttpClient. So okHttpClient here has to be an OkHttpClient, and exHeaders becomes androidx.collection.ArrayMap, which still fits the Map<String, String> the loader factory expects.

I map a, b and c to connectTimeout, readTimeout and writeTimeout. I map the v flag to followRedirects(false), and I keep the 10000-second values unchanged rather than "fixing" them, since behaviour should not shift in a naming cleanup. I use builder.build() instead of constructing the client directly. The static block still runs at class load, so the client and map exist before registerComponents reads them. release() still nulls both, so a later registration would pass nulls, and I leave that as it is.

Other code probably reads okHttpClient or exHeaders by type, so those call sites need a look. A test should check that the module's client does not follow redirects, that the timeouts match, and that headers put into exHeaders reach requests.